The account login screen, along with its siblings, the ESOP email and UID/email login screens, no longer builds against the shared pieces it depends on. It calls preference, view-model, agreement and password helpers by names and argument labels those helpers do not offer. The agreement and password helpers only work as extensions with their holder in scope, which the screen's own wrapper functions cannot easily use. I want the login screens to compile again with unchanged behaviour: the reset-password customer type saved on resume, the agreement prompt before login, trade login errors toasted, and the password eye and clear controls wired.

Right now the fragment's `onResume` calls `Prefs.save("reset_pwd_cust_type", "", "1")`. It observes `viewModel.getLoginResultLiveData()`. It starts trade login through `tradeUserLoginWithDefaults` with the named arguments `account` and `onErrorHandled`. Its `bindProtocolAction`, `bindProtocolCheck` and `bindPasswordEye` wrappers forward to delegate methods of those same names. None of this lines up with the API the project exposes. The preference writer is `putStringWithPostfix`, and the sibling fragments also need to stop calling `Prefs.put`. The login result is a `loginResultLiveData` property. The trade login call is `tradeUserLogin(tradeAccount, password, errorAction)`. The delegates' real entry points are `setupAgreement`, `loginStartWithAgreementCheck` and `bindPasswordInput`.

I am renaming the call sites, not adding aliases to `Prefs` or the view model. Aliases would leave two names for the same thing.

The delegates need extra work. Their functions are member extensions on `Fragment` or `BaseNormalFragment`, which per the class comment need the delegate in scope, for example through `with(delegate)`. The fragment's own wrappers are themselves `Fragment` extensions, so calling from them is awkward. I am giving each delegate a plain function that takes the fragment as its first argument and forwards to the extension. Such an overload would probably compile to the same JVM signature as the member extension, so each one gets its own `@JvmName`.

The named arguments have to match the new parameter names exactly, or the call will not compile. The lambda passed as `errorAction` keeps calling `PassportErrorHelper.showErrorToast`. The key `reset_pwd_cust_type`, the empty postfix and the value "1" stay as they are. The ESOP fragment keeps writing "5". The same sweep moves the siblings to `showMultiLoginSelectorDialog` and `userLoginByPassword`. In the agreement delegate, the dialog call moves to `showSingleButtonDialogDefault` and passes only the full text. The fragment also needs a `PassportFragmentAccountLoginBinding` whose fields the screen reads. Those field names are short letters, and what each holds is unclear without the comments.

A test should pin down the following:
- Resuming the screen writes "1" under the reset-password key.
- With the protocol box unchecked, tapping login shows the agreement dialog; agreeing checks the box and starts login once.
- A trade login failure is routed to the error toast.